The home fragment's import block splits imports into groups with blank lines between them, which breaks the project's Kotlin import style. The imports should form one continuous sorted block, so formatters and linters stop flagging the file and future changes to it produce smaller, cleaner diffs.

The import list at the top of this home fragment splits into groups with blank lines: after the android.widget imports, after the cn.elrinix.jb group, after the com.qualevio.appbase group, and around the kotlinx.android.synthetic import. Kotlin style, and the IDE's default import layout, keeps all imports in one lexicographically ordered block without gaps. The groups already appear to be in order, so the only issue is the blank separators. That makes the fix purely a matter of removing them. I won't reorder or prune imports here, because unused-import cleanup or sorting changes would mix behaviour-neutral noise with a risk of dropping something still needed, such as the synthetic view import.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful check is that the module still compiles. The other files touched alongside this are probably the same kind of import-spacing cleanup and deserve the same look.